Right now, passing null to `GatewayConfig.setExtraHeaders` throws an exception, because copying a null map fails. An environment context with no KOP headers should leave the headers already stored in place, not crash. That would match how the other setters already treat null.

At present `setExtraHeaders` hands its argument straight to the `HashMap` copy constructor, which throws on null. Its doc comment even says callers must not pass null. The other setters ignore null, so this one is the odd one out. An env context whose `getKopHeaders()` returns null probably reaches this setter through `applyEnvContext`, and that is how the crash happens. I'll add a null guard inside the setter rather than in each caller, so every path gets the same behaviour. I'll also rewrite the comment to say null is ignored. The defensive copy stays for non-null input.

A null argument now leaves the stored map as it was, so it stays null if nothing was set before. The test should apply an env context with headers and then one with null headers and an empty URL. It should check that `getExtraHeaders()` still holds the first map. It can also check that the app key, secret and KOP URL set by the earlier contexts survive.